The PC odometer total no longer builds against the odometer controller, whose duty-and-power events are now reached through a getter function instead of a property. The timer screen should keep showing kilometres driven on personal conveyance, updated as the odometer changes.

`pcKmUsed` maps each `true` emission of `isPcOdometerShowing` to the controller's list of duty and power events. It combines that with the distinct values of `odomKilometersRelay` and passes the list to `getTotalPcKilometers`. It reads the list with property syntax, `dutyAndPowerEvents`. The controller now exposes this as a plain function, `getDutyAndPowerEvents()`, probably a Kotlin `fun` and not a Java-style getter, so property access no longer resolves. I call the function inside the same `map` so the list is still fetched on each showing emission, not captured once. The `BiFunction` signature, the `ArrayList<PcMileageTrackableEvent<out EldStatus>>` type and the distinct odometer filtering stay as they are.

This is part of a wider move to property-style access on the presenters. The timer composable now reads `isPcOdometerShowing`, `isZoneCanadaSouth`, `dailyOffDutyState` and similar as properties. Any other callers of `dutyAndPowerEvents` still need a look. A test should check that `pcKmUsed` emits the computed total once showing is true and again on a new odometer value, and that a repeated identical odometer value triggers nothing.